Custom endpoint elements in the XML data bean configuration are silently ignored. A class implementing ICustomEndpoint that is registered for a suffix never gets instantiated or attached to its parent. Custom endpoints should be built from the XML and registered on the parent under the element's name minus the suffix.

In the suffix loop, the check is written backwards: endpointClass.isAssignableFrom(ICustomEndpoint.class) asks whether the interface is a subtype of the registered class. For a real implementing class that is false, so custom endpoints fall through to whatever handling follows. Even if the check passed, the branch calls customEndpoint.setByXml(element), throws away the result and continues, so nothing reaches the parent. I'll flip the check to ICustomEndpoint.class.isAssignableFrom(endpointClass). Then I'll pass what setByXml returns to parent.putEndpoint, keyed by elementName with the suffix cut off at lastIndexOf(endWith). I use lastIndexOf rather than a plain replace so a suffix that also appears earlier in the name doesn't break the key.

Dropping the continue changes control flow. What runs after this branch in the loop still needs a look, because it probably should not treat the element again. The InstantiationException message stays the same. A test should register a custom class for a suffix and assert that the parent holds the returned endpoint under the trimmed name.